The RewardVideoShowTask constructor takes its adapter holder through a parameter named `adapter`, while the field it fills is `adapterHolder`. The mismatch makes the constructor harder to read and the wiring harder to check. The parameter name should match the field it initializes.

Right now the constructor of RewardVideoShowTask accepts a `com.anythink.core.common.d.b` as `adapter` and assigns it to `this.adapterHolder`. Every other argument already has the same name as its field. This one does not, so a reader has to stop and check that `adapter` really is the holder stored in `adapterHolder` and not some other adapter object. I'm renaming the parameter to `adapterHolder` and assigning it with `this.adapterHolder = adapterHolder`. That is the same pattern as the other assignments, such as `this.scenario = scenario`.

This is purely a naming change. The parameter type, the argument order and the assignment targets stay the same, so callers are unaffected and nothing else needs editing for this class. It belongs with the other renames in the project where names like `s`, `i` or `str` become meaningful ones. No new test is needed. The existing show-path behaviour, where the task receives the same holder, scenario, activity and listener, should stay as it is.